The news gallery presenter's subscription callbacks check whether the view is null, even though the view is only set between onResume and onPause. These checks hide lifecycle mistakes rather than expose them. The callbacks should rely on the view being present, and the documented contract should say why that holds.

Today the NewsGalleryPresenter subscribes to getNewsFromChannel with CacheMode.CACHED and adds the subscription to disposables. When pages arrive, it looks up the item with Page.getItem and returns early if view is null. The error callback also calls dismissView only when view is non-null. Per its comment, the view field is non-null only between onResume and onPause, and the comment says nothing about onPause disposing the request. So a disposed subscription should never deliver a result or an error, and these guards never fire in correct use. Keeping them would quietly swallow a real bug, such as a subscription that was never added to disposables.

I'll drop the guards and let the callbacks use view directly. I'll also extend the field's comment to state the dispose guarantee that makes this valid. The news fragment and news list presenters follow the same pattern, so I'll change them in the same way. One thing still needs a look: whether results are delivered synchronously on subscribe. Since the request uses CacheMode.CACHED, a cached result could arrive before view is set, depending on where the request is started. That is probably fine if the request starts from onResume after view is assigned. A test should check that nothing reaches the view after onPause, and that an error before onPause dismisses the view.